Many Robolectric tests each carry their own hand-written wait loop. Each one reads a wall-clock deadline, idles the main looper, sleeps, and checks a condition. The copies differ in timeout, sleep interval and how they idle. None of them says what it was waiting for when time runs out. I want one shared way to wait for a condition so the tests behave the same and failures are easier to read.

In the WebView activity test, `JsBridge.call` spins up to 10 seconds. It idles, reads `lastEvaluatedJavascript`, returns early if that starts with the expected answer, and sleeps 20 ms between tries. The feedback test polls the Zendesk request provider with a 50 ms sleep. Other suites repeat the same pattern with 5 s or 15 s deadlines, and some use `idleFor` instead of `idle` because app timers must see the clock move. I'm putting this on `AppStart.waitFor(label, timeout, step, check)`. I'm not keeping a private helper per class like `idleUntil` or `waitFor` in `PremiumPluginTest`, because those are exactly what drifted apart.

The label goes into the failure, so "answer $answer" or "help-desk request sent" shows what stalled. Callers that need a different limit or clock step pass them: 5_000 in Zendesk help, 15_000 with a 20 ms `Duration` for the scorer, and `DartSide.idle` forwards `waitMs` and `done`. The feedback check still fires an async `getAllRequests` on each round and returns the `sent` flag that the callback updates. Its value may lag one round behind, which is fine. The `assertTrue(sent)` after the feedback wait stays as the real assertion. The `Looper` and `shadowOf` imports that only served the old loops go away.